Valid IPv6 addresses ending in "::", such as "2001:db8::" or "1::", are rejected. A full address whose last group is zero, such as "1:2:3:4:5:6:7:0", fails once compacted. Compacting addresses that start with "::", like "::0001:0002", also fails. A lone trailing colon, as in "1:", must stay invalid.

The text-to-bytes parser rejects any input whose last character is a colon. It does this with a bare `i == srcb.length` check right after it reads the colon. That check is right for "1:" but wrong for "1::", because the trailing "::" is a legal zero-run. Compaction can also produce such text, so "1:2:3:4:5:6:7:0" probably becomes "1:2:3:4:5:6:7::" and then fails to parse. I plan to reject the end-of-text case only when `saw_xdigit` is set, meaning digits came right before the final colon. I expect `saw_xdigit` to be clear at the second colon of "::", but I need to confirm it is reset after each colon. The "::" bookkeeping through `colonp` should then handle the rest.

The compaction routine gates its IPv6 branch on `val.indexOf(":") > 0`. That is false for text that begins with a colon, so "::0001:0002" never gets compacted. Using `lastIndexOf` changes the test to "contains a colon past position 0", and that covers leading "::". Tests should pin "2001:db8::", "1::" and "1:2:3:4:5:6:7:0" as valid, "1:" and "1:2:3:4:5:6:7:" as invalid, and "::0001:0002" compacting to "::1:2".